When the attacking effect in AttackingProcedure removes its victim, the victim is simply discarded. That is fine for mobs, but a connected player can't be removed that way, so a player victim escapes the effect. A player hit by it should die properly instead.

Right now, once the attack's spawn effect has run, AttackingProcedure calls entity.discard() on the victim. This happens only on the server, guarded by a check on entity.level().isClientSide(). For a mob that is deliberate: it vanishes without dying, so no death drops and no death handling. A connected player isn't meant to be removed like that, so discarding a player doesn't give a real outcome. The effect should be a death.

I'll branch on the victim's type. If it is a Player, and this is the server, I call kill() so the normal death flow runs. Every other entity keeps the existing server-side discard(). For that I need the Player import.

That means player victims now do go through death handling, and probably drop items depending on game rules, while mobs still drop nothing. I'll update the comment to say so. A test should cover three things: a player victim dies on the server, a mob victim is still discarded without drops, and nothing happens on the client.